The save listener for picked numbers uses placeholder field and parameter names: set1, set2 and set3. These give no hint that the first holds the accumulated memo text, the second the file name prefixes and the third the message shown after saving. Anyone wiring up this listener or reading its click handler has to trace the callers to find out what each argument means. The names should say what each value is, and the way saving and toasting work should stay the same.

The listener takes the activity, the number cells, three placeholder arguments and a case number. On click it loops over the first 43 cells. For each flagged cell it appends the button text plus a comma to set1[0], which is never reset. It saves that string to fileNames[0] plus activity.memoCount plus ".txt" and then increments memoCount. Finally it shows set3 as a toast and branches on case_number. The field fileNames already carries a real name, but its constructor parameter is set2. That mismatch makes the code harder to follow.

I plan to rename set1 to memoText, set2 to fileNames, and set3 to savedMessage, in both the fields and the constructor parameters. The explanatory comment about appending should follow the rename. I keep the one-element array for memoText because the text is appended through index 0 and is never reset. The array is probably shared with the caller so the text builds up across clicks, so turning it into a plain String would change behaviour. The public field names do change, though. Any other code that reads set1 or set3 directly needs a look, as do the callers that pass these arguments in order. The parameter order itself stays the same, so positional call sites still compile. The same kind of cleanup is happening in the sibling listeners.

A test should pin down the current behaviour. After a click with a couple of flagged cells, memoText[0] should end with those numbers joined by trailing commas. The saved file name should use the memoCount value from before the increment. The toast should show savedMessage.